The network API models in the client still annotate their JSON keys with an in-house JsonFieldName annotation from an unclear `unnamed` package. Serialization should use Gson's standard key annotation directly, so the wire names the client sends and reads stay exactly as they are today.

MessengerFilterSettings maps three boolean fields through @JsonFieldName: "onlyLiked", "messagesOnlyFromVerifiedByPhoto" and "isAvailableMessagesOnlyFromVerifiedByPhoto". The annotation comes from an unclear `unnamed` package. It is probably the piece we want to drop so that Gson's own @SerializedName decides the JSON keys. The same import shows up in many request, response and enum files across the network API package, so this class is only one of many.

In the Kotlin files I can keep every annotation site untouched by importing SerializedName under the alias JsonFieldName. Java has no import aliases, so in this Java class I switch the import to com.google.gson.annotations.SerializedName and rename the three annotations. Each string key has to stay byte-for-byte the same. The field names start with "m", so a wrong or missing key would quietly deserialize to false. A test should parse a sample payload and check that all three booleans come through, especially the two verified-by-photo flags. Other files that still import the old annotation need a look as well.